The dialog-showing helpers `showFromActivity` and `showFromFragment` call `ft.s(it)` to clear out an existing fragment with the same tag. That call is not the standard FragmentTransaction removal method. The helpers should drop any previous dialog with that tag before showing the new one, so that stale duplicates don't pile up.

Both extension functions begin a transaction, look up any fragment registered under `tag`, and pass it to `ft.s(it)`. `showFromActivity` then calls `show` only if this dialog is not already added, while `showFromFragment` calls `show(ft, tag)` directly. It is unclear what `s` is meant to be. FragmentTransaction's documented way to take a fragment off is `remove`, and probably `s` either fails to compile or resolves to something unintended. I'm replacing it with `ft.remove(it)` in both places. That keeps the existing structure, where the removal and the `show` go through the same transaction. I'm not switching to a separate commit or dismissing `prev` directly, because then the two steps would no longer be bundled in one transaction.

When `prev` is null, nothing changes. `showFromActivity` still skips showing when `isAdded` is true. Other call sites of `s` elsewhere in the project still need a check. A test should pin down that after showing twice with the same tag, only one fragment exists under that tag.